The dashboard binding still exposes the central ConstraintLayout as middleLayout, even though the layout now calls that view layoutContainer. Code that reaches the view through the binding has to use a name that no longer matches the layout id. The binding field, and the constructor parameter that fills it, should use the layout's current name so the generated API and the XML agree.

DashboardBinding declares a public final ConstraintLayout field named middleLayout. Its protected constructor takes a parameter of the same name, placed between thirdIcon and thirdCard, and assigns it directly. The view's id in the layout is now layoutContainer, so the Java name has fallen out of step with it. I will rename the field, the constructor parameter and the assignment to layoutContainer. I am keeping the parameter in the same slot so that subclasses, which pass arguments by position, still line up. The ConstraintLayout type is the only one of its kind in that argument list, so a misplaced argument would fail to compile rather than slip through quietly.

Other code has to follow. OrderTypeSelectionBinding calls middleLayout.setTag(null) in its constructor, and that call must switch to layoutContainer. Any fragments or activities that read binding.middleLayout probably need the same update, and I still need to search the project for them. Related binding classes are also being regenerated in the same pass, such as CheckoutScreenBinding gaining imgBack, but they do not touch this field. A compile of every DashboardBinding subclass is the main check. A test should also confirm that layoutContainer refers to the view carrying that id and that its tag is cleared after binding.